When loading the next page of punchlines fails, either from a network error or from the server returning an error response, paging goes wrong. The next scroll skips a page. After a server error the load-more spinner also keeps spinning. A failed page load should be retried on the next attempt, and the spinner should stop.

The page index is probably incremented before each load-more request; that step is outside these hunks. In onError, when isRes is false (a paging request rather than the first load), the code only calls mRecyclerView.loadMoreComplete(), so pageIndex stays advanced. A later scroll then asks for the page after the one that failed, which is never fetched. The branch for a non-success response is worse. It only handles isRes by showing punchline_nodata, so for a paging request it neither rolls back the page nor ends the load-more state, and the spinner probably stays stuck.

The fix is to decrement pageIndex and call loadMoreComplete in both failure paths when !isRes. This mirrors the existing onError shape. The alternative is to increment only on success, but that means touching where the request is built, and I still need to check that increment. First-page failures keep their current behaviour. A test should fail page two both ways, then check that the next load asks for page two again and that the spinner has stopped.